Deleting an item from a WebDAV repository leaves it in the parent folder's cached listing. Until that cache is refreshed, fetching the folder still shows the deleted item. After a delete, the folder listing should show only the items that remain.

The delete path in DAVRepository sends the DELETE request and then calls _cache.remove on the deleted entity's repos id. That clears the cached item itself. The cached folder entry one level up is left untouched, though, and its getItems() map still holds the old name. A later fetch of "/Reports/folder" is served from the cache and returns the stale listing. I could evict the whole folder entry and force a reload. It is simpler and cheaper to work out the parent's "folder" key from the stripped id, using everything up to and including the last '/'. If that entry is cached and is a DAVFolderInterface, I remove the child's key, taken from Utils.getRelativePath of the item URL. I have to guard against the folder entry being absent or of another kind.

The test deletes beta.txt through the DAVItemInterface taken from the listing. It then re-fetches the folder and asserts that the key set is exactly alpha.txt. This pins down that the cached listing is updated, not just the item entry.